The score screen crashes when a score message arrives before the score label shows a number. An empty label makes the score-received handler throw. An empty label should count as zero, so the received points are shown and passed on to the user centre.

Right now receiveScoreMessage reads scoreTv's text and feeds it straight to Integer.parseInt, then adds event.receiveScore. The comment already admits the label must hold text that parses as an int. If the event lands while the label is still empty, parseInt throws NumberFormatException on the main thread. Then neither the label update nor the sticky UserCenterStoreEvent happens. One fix would be to make sure the label is always seeded with "0" wherever it gets set up, but that depends on every path filling it before the event arrives.

I'd rather guard the read itself. If the text is empty, treat it as 0. Otherwise parse it as a long, add the received score and write the sum back. The UserCenterStoreEvent constructor probably takes an int, so the value gets narrowed when posting. A test should check that an empty label plus a received score shows just that score, that a numeric label accumulates, and that the sticky event carries the same total.